The test report screen has several faults. Every avatar load and every image cell bind creates a new Volley queue with its own worker threads, and none of them is ever stopped. A response without "duan_wei" or "url" crashes the screen. So does a createTime that fails to parse. The hair diameter card shows "%" when the value is in micrometres. The scalp oil marker uses a 0 to 4.5 scale, so ordinary values push it to the far end of the bar. The screen should survive incomplete data, show the right unit and place the oil marker correctly.

The report screen fetches images from two places. One is the `people_image` avatar in the response handler. The other is `onBindViewHolder`-style code in `MyAdapter`, which runs for every URL in `mImagesList`. Both call `Volley.newRequestQueue(mContext)` each time. Every call starts a new cache and network dispatcher set, and nothing ever stops them. Scrolling the image list or switching metric cards keeps adding queues. The fix I want is one `RequestQueue` field, created in `onCreate` right after `mContext` is set and used by both call sites. I will stop it in an `onDestroy` override so that pending requests don't outlive the activity. I considered caching a queue lazily inside the adapter, but the avatar needs it too, so an activity-level field with a clear lifecycle is simpler. The adapter probably reads the field directly as an inner class, like it already reads `mContext`, and I still need to check that.

The crashes come from assuming optional JSON is present. `jsonData.optJSONArray("duan_wei")` returns null when the key is missing, and both `length()` checks then throw a NullPointerException. Each check gets a null guard. If the array is absent, the level name and tip stay unchanged. The metric cards have the same problem in nine places. They call `imageUrls.optJSONArray(key)` and loop over the result, so they fail when the key is missing. They also fail when `imageUrls` itself was never set because no successful response arrived. I will add one private helper. It returns the array for a key, or an empty `JSONArray` when either `imageUrls` or the key is missing. Each card then builds an empty `mImagesList` and attaches an empty adapter. This is better than wrapping each loop in its own null checks, because the nine blocks are nearly identical and a single helper keeps them that way. The comment that says `imageUrls` must already be set has to change to describe the new behaviour.

The `ParseException` from converting createTime is currently rethrown as a `RuntimeException` on the callback thread, which kills the app. JSON errors in the same try block are only printed. I will treat the parse failure the same way. The fields handled before the failure keep their values, which matches how a `JSONException` partway through already behaves.

Two display issues are about values, not crashes. `sevenScore` comes from `hair_max_rad_score_map` and is a hair diameter, so it should read as "\u00b5m", not "%". The two-decimal format stays. The oil card computes the marker position as `fiveScore / 4.5`, which treats 4.5 as the top of the scale. Scores on that card probably run up to 22.5, like the other percentage cards, so the divisor becomes 22.5. A value of 11.25 then sits at the middle of the bar. The clamping and layout code around it stays as it is, and the comment needs the new numbers.

There are edge cases to keep in mind. `onDestroy` calls `stop()` on the queue. The queue is created first thing in `onCreate`, so it is never null by the time the activity is destroyed. A late listener callback after `stop()` can still arrive, because stopping the dispatchers does not cancel a request that is already being processed. The empty-array path must also work with `showBigPhoto`, which reads `mImagesList`. With no items it should never be triggered, but I still want to confirm that.

The existing Robolectric-style test already checks the score and level text. It should also assert that `sevenResultText` ends with "\u00b5m", which pins down the unit. If fixtures allow, further tests should load a response without "url" or "duan_wei" and confirm that clicking a metric card does not throw, and that a bad createTime leaves the activity alive.